There is no test today showing that, once a user signs in, the contents manager's start-up list update brings the store's contents list into both the local database and the in-memory item cache. Without that coverage, a regression in paging through the list or storing its entries could go unnoticed. The update also outlives its test and can leak into later tests.

The existing test in MGPurchaseContentsManagerTest covers the first list fetch: items start not purchased, a known magazine title resolves, and LIST_JSONVER is recorded. Nothing covers the path MainActivity takes, where the contents manager is started and a sign-in with sync then pages through contents/list.json. I want a test that calls getContentsManager().start() as the activity does, signs in through StoreBackend.signInAndSync, and then checks two things. A second magazine must be reachable through getContentsListItemByContentID, which reads the cache. A book's NAME must be in the database via getContentsListString. Checking both sides matters because a bug could fill one and not the other.

mOnlineContentsItemCache is static, so items from an earlier test could answer the cache lookup and hide a broken update. I clear it first. The start's update can also run on after a test ends. So other tests that start the app with a stored account, such as MainActivityTest and the translator-activity test, should wait on StoreBackend.awaitIdle before they finish.